The date picker's binding names its three dropdown and layout pairs only by position: first, second, third. So code that sets or clears errors, or wires up the lists, has to remember that first means day, second month and third year. We want the day, month and year fields named for what they hold, so the error handling reads correctly and is hard to mix up.

Today DateValidationHandler sends onDayError to firstLayout, onMonthError to secondLayout and onYearError to thirdLayout. onValidationSuccess clears all three on the AutoCompleteFormBinding held by owner.binding.datePicker. The mapping is right only because CustomDatePicker happens to give the day list to firstDropdown, months to secondDropdown and years to thirdDropdown. Nothing in the names enforces it. I'll rename the binding fields and constructor parameters after what they hold, dayDropdown/dayLayout, monthDropdown/monthLayout and yearDropdown/yearLayout, and update the javadoc to match. I prefer this to adding comments at each use, because the compiler then catches any wrong field.

The rename touches every use. CustomDatePicker sets the adapters, threshold, the 400-pixel drop-down height on the day list, and the click, focus and item listeners. This handler needs updating too. Wherever AutoCompleteFormBinding is constructed still needs a look so the arguments stay in day, month, year order. That order is the one real risk, since all three dropdowns have the same type and so do all three layouts. A test should check that a day error lands on the layout around the day list, and that success clears all three layouts.